When a payment comes back as failed and the app returns to the finish-order screen, the user's basket is lost. The screen shows the "unsuccessful payment" message and sends the user back to the main screen, but by then the order data and the stored basket have already been wiped. The user has to rebuild the order from scratch just to retry the payment. A failed payment should leave the basket, the chosen vendor and the stored basket record as they were. A successful order should still clear them as it does today. A test should cover the failed-payment return.

Today `FinishOrderActivity` always throws away the order. At the end of its setup, after `setClickListeners()` and `updateUiComponent()`, it calls `orderManager.clearOrderData(basket)` without any condition. When the payment result is not successful, it shows the `unsuccessfulPayment` toast and calls `finishWithAnimation()`. That method starts `NewMainActivity` with clear-top and then calls `basketManager.deleteBasket(basket)`, again without any condition. So a failed payment goes through both cleanup paths, and the user lands on the main screen with nothing in the basket. The screen treats every arrival as a finished order, even when the payment result says otherwise.

The narrowest fix is for the screen to remember that this visit is a failure and skip both cleanups. I plan to add a private `keepBasket` field, set it in the failure branch just before `finishWithAnimation()`, and guard both `clearOrderData` and `deleteBasket` with it. I think the failure check probably runs earlier in setup than the final `clearOrderData` call, so the flag is already set when that guard is reached. I'll confirm that ordering when I touch the code, because if it ran later the guard would have no effect. I considered giving `finishWithAnimation` a parameter, or moving the clearing into the success branch only. But `finishWithAnimation` probably has other callers, such as back or close actions, and those should keep deleting the basket after a real order. Moving the clearing would also change behaviour on every other way into this screen. A single flag that defaults to false leaves all of those paths as they are.

One edge case is that `clearOrderData` may do more than empty the basket; it may also reset the current restaurant. So the test should check that the vendor survives, not only the food count. Which return values count as a failed payment is decided by the existing result handling, and I'm not changing that. The test's return address has to land on the failure branch, so I still need to check what the parser treats as unsuccessful. The success branch and the success navigation stay as they are.

Testing this in `OrderManagerTest` needs real activity injection. The setup already builds a `DaggerAppComponent.AppComponentImpl` graph. I'll promote `graph`, the `NewObservableBasketManager` and the `UserManager` from locals to fields so a helper can reach them. The helper copies the graph's map of injector factories and replaces the entry for `FinishOrderActivity` with a subcomponent builder of my own. That builder injects the graph's `InboxHelper` and `AnalyticsHelper` through `BaseActivity_MembersInjector`, and the test's own `orderManager`, `baskets` and `userManager` through `FinishOrderActivity_MembersInjector`. It then installs a new `DispatchingAndroidInjector` on `MyApplication`. This way the screen works on the same objects the test inspects, instead of separate singletons from the graph.

The test adds a kebab using the existing `addKebab()` helper and joins the screen to the graph. It then launches `FinishOrderActivity` through Robolectric with an `ACTION_VIEW` intent carrying a payment return address, and drives it through `setup()`. Afterwards it checks that the restaurant's vendor code is still "v1", that the basket for that restaurant still has one food, and that the box store still holds exactly one `Basket`. The store check matters because `deleteBasket` acts on persisted data, and an in-memory check alone could miss that deletion.

I don't expect other production changes to be needed. The injector swap is limited to this test, because the graph and the application are rebuilt for each test in the `@Before` method.